Opening the 团结协作 module fails when the server sends one of its columns (专家风采) without a kind: the content list can't build a row for it, so the other columns never appear. The unknown column should take an empty row and the rest should still show.

onCreateViewHolder picks a layout from the column's columnType read as an int: 1 through 9, plus a text-image layout for one other case. When no branch matches, it returns null. RecyclerView does not accept a null holder from onCreateViewHolder. So one column with a missing or unrecognised type probably breaks the whole list, and the good columns next to it never show.

I'll return a bare anonymous RecyclerView.ViewHolder wrapping a plain new View(context), so the row takes no space and holds nothing. Dropping the column from the data before it reaches the adapter would also work, but that changes item counts and positions the adapter may rely on. An empty row keeps the index mapping intact. onBindViewHolder probably branches on holder type too, so I still need to check that it does nothing for this holder. The class comment should say that other types give an empty row. A test should open 团结协作, wait until the adapter reports two items, and confirm "青年党员结对培养计划" is on screen.